Across the app, toast calls pass a bare integer literal for the duration, such as 0 or 1, and do not use the named Toast duration values. In this activity every message does this: the server result message, network failures, empty-field checks for account, name and ID number, and the "please photograph the ID card first" prompt. Lint flags these calls, and readers have to remember what 0 means. The toasts should say what duration they mean through the framework's named constants. The durations the user sees should not change.

In MinesfzActivity each Toast.makeText call takes the integer 0 as its third argument. This covers the onFailure callbacks, the success-else branch that shows mysult.getResult().getMsg(), the three empty-field checks in the click handler, and the ID-photo prompt in the handler callback. 0 is the value of Toast.LENGTH_SHORT, so behavior is fine today. The problem is that the argument is a magic number. Android lint reports it because the parameter is annotated to expect one of the named duration constants. Other files do the same thing, and a few of them pass 1, which is LENGTH_LONG.

I am only swapping each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's display time exactly as it is. I thought about a shared helper such as a showShort(context, msg) utility. That would touch more code than this cleanup needs, and it would mix a refactor into what should be a purely mechanical change. So I keep each call site as it is and change only the argument. I leave the surrounding logic alone, including the return after the message toast and the validation order. The comments in this file point out quirks in the dialog caching and the Handler return value, but those are a separate matter and I don't change them here.

The same substitution has to happen in the other activities and fragments that call Toast.makeText with literals, including the list screens and the share screens. Each 1 must become LENGTH_LONG and must not be turned into SHORT by accident. Nothing here really needs a runtime test. The check is that lint no longer reports wrong-constant warnings for Toast durations, and that a search finds no makeText calls left with numeric duration arguments.